When the app language is Hindi, the text overlay in the video recipe step editor is not built the way it should be. The Hindi check here should compare against the same language-name resource the rest of the app uses for the app language, so Hindi users get the uppercase-joined text path.

In TextFragment, when saving a text entity into stepsVideos, the code builds the string from getModifiedStringList() only if SELECTED_THEME_POSITION is "0" or preference.getAppLanguage() equals, ignoring case, context.getString(R.string.hindi). R.string.hindi is probably a display or UI string and not the value stored as the app language preference. If so, the comparison fails for Hindi users and they fall through to the other branch. The fix is to compare against R.string.language_hindi, which is probably the resource used wherever the language preference is written. I still need to check that this resource exists and matches what setAppLanguage stores.

I am not hard-coding "Hindi", because the resource keeps this in step with the rest of the app. The theme "0" condition stays as it is. A test should set the app language to Hindi with a non-zero theme and check that the uppercase-joined text from the modified string list is what gets built.